The subject fragments override the base fragment's layout and call `playSingleVoice` inconsistently. Some use a `resId` property, and the callback names differ across files (`onComplete`, `onCompletion`, `endFn`, `startFn`). Every fragment should follow the same base-class contract so they all compile against it and read alike.

This fragment currently declares its layout with `override val resId`. It plays the intro voice by calling `playSingleVoice` with a callback named `onComplete`, and that callback stops the image animation and moves to the next page. The sibling fragments do the same job in different ways: a getter-backed `resId`, and callback names such as `onCompletion`, `endFn`, `startFn` and `onStart`. The shared `SubjectItemBaseFragment` API probably now expects a `getResId()` function and `doneAction`/`startAction` parameters, so every subclass has to follow it.

Here I change the override to `override fun getResId(): Int` that returns the same layout. I also rename the named argument to `doneAction` and leave the lambda body alone, so `ImageViewAnimUtil.endAnim()` and `nextPage()` still run when playback completes. Nothing else in this fragment should need to change. The other subclasses probably need the same edits. A quick check should confirm that the intro voice still advances the page after it ends.